The sound settings dialog decides whether to show the voice row by checking whether there are exercises for the context. That is the wrong test. The row should appear only when coach-voice recordings are actually downloaded on the device. Otherwise users see voice controls with no voice behind them.

Today WorkoutRepository exposes workout data, such as loadReplaceMap built on ActionRepository, but nothing about the coach-voice files on disk. The dialog in another file gates the voice row on getExercisesFor, which says nothing about whether audio exists. I'll add a repository method that lists the files under AudioFileCache2.getAudioDataRoot(context) and returns them as a list of File. The dialog can then hide the row when that list is empty. File.listFiles() returns null when the folder is missing or is not a directory. Mapping null to an empty list means a fresh install without downloads simply hides the row rather than crashing.

I keep this in the repository rather than having the dialog touch the filesystem, so other callers can reuse it. The list is not filtered, so any stray file in that folder counts as a recording. That probably deserves a look. A test should pin down three cases: a missing folder gives an empty list, an empty folder gives an empty list, and a folder with files returns them.